The payment method dialog loads pay channels by calling the mine network service directly through the generic request helper on the balance view model. That puts networking details inside UI code. The dialog should instead ask the balance view model for the pay channels and only fill its adapter with the result. Behaviour should stay the same.

At present, `Rain_PaymentMethodDialog` calls `balanceViewModelRain.requestRain` and passes a lambda that calls `mineService.queryAppPayChannelRain()`. The result goes to `adapterRain.setNewInstance(it?.toMutableList())`. For that the dialog imports both `mineService` and `requestRain`, so the fragment knows which service and which request wrapper to use. I want `Rain_BalanceViewModel` to own that call, so the dialog just calls `queryAppPayChannelRain` on the view model with the same callback.

Both imports then become unused, and I drop them. The callback body stays the same, including the null handling through `it?.toMutableList()`, so an empty or failed response still reaches the adapter as before. The view model method still needs a look: it should take a callback that receives the channel list, which may be null. Another approach would be exposing LiveData, but the dialog's current callback style fits a callback parameter with the least churn. A test should check that the dialog's adapter gets the channels the view model returns.